When the club lookup fails, the failure response gets cached like a successful one, and later calls return that cached error instead of asking the server again. Only successful club responses should be cached, so that a transient failure does not stick.

Right now the live branch calls runCommand("getMyClub.php", params) and wraps the result in a CacheApi with a timestamp in seconds. It then calls cacheApiResponse for "getMyClub.php" no matter what err_type came back. A network error or server-side failure therefore lands in the shared API cache. It is probably served from there on the next call until the entry expires, which is why an error keeps coming back.

The smallest fix is to check ret_val.err_type against ErrorType.OK and call cacheApiResponse only in that case. The RetVal is still returned unchanged, so callers see the same error they see today. The other approach would be to filter failures when the cache is read, but fixing it on the write side keeps the reader simple. I also need to correct the comment above runCommand. A test should show that an OK response is cached and a failed one is not, so the next call hits the server again.